When the slider pane is set to display its front text but that text is null or empty, painting fails. A null text makes the width measurement throw, and an empty text yields a zero-width image, which is rejected. Painting should skip the overlay quietly and keep drawing the children.

Right now paint calls super.paint and then, if displayFrontText is true, lazily builds frontImage through initFrontImage. That method measures frontText with frontImageFontMetrics.stringWidth and uses the result as the BufferedImage width. Its comment already admits the assumption. A null frontText makes stringWidth fail. An empty one gives a width of 0, which BufferedImage rejects. Either way the paint call blows up whenever the flag is on without usable text. Forcing every caller of whatever sets displayFrontText to also supply text would be fragile. A guard inside initFrontImage would still leave paint trying to draw a missing image.

So I'll guard at the single call site in paint. The overlay is only drawn when displayFrontText is set and frontText is non-null and non-empty. I'll also update the initFrontImage comment to state its precondition.

The children are still painted first, so nothing else changes. Whitespace-only text still has a positive width and keeps working. I should check whether anything else calls initFrontImage.

Tests should paint into an image with the flag on and frontText null, then again with it empty, and expect no exception. A normal string should still produce the overlay.